The home screen's ad slot still draws its content through an external ad routine (the h9.a_2.a call). It should draw through the app's own shared UI component, keeping the same modifier, shape, padding, "home" tag and size, so the home layout stays the same.

Today, when the composable is not skipped (the `(changed & 81) != 16 || !B()` check) and `$hideAd` is false, it calls `h9.a_2.a`. The call passes a horizontally padded modifier, an 8-unit rounded shape, padding values, the "home" tag, `AdSize.Normal`, the composer, `28038` and `0`. I want to keep all of these arguments and the `$hideAd` guard exactly as they are and change only the callee, to `common.UiSupport.InternalSeparator`. That means its parameter list has to take the same arguments in the same order, and the changed-flags value `28038` has to make sense for it. I still need to check both of those. I prefer not to restructure the call site, because the skip path (`U()`) and the hidden-ad case already behave correctly.

A test should check two things. With `$hideAd` true, nothing is emitted. With it false, the new component receives the "home" tag and `AdSize.Normal`. Separately, `MainScreenContent` needs its privacy check to read `getHasAgreePrivacy()` instead of `getHasAgreePrivacy2()`. That is probably part of the same cleanup. It changes which stored flag hides the privacy line, so that also needs a test.